Home's update check always fetches a fixed remote JSON, so tests cannot make it see a controlled update file. The current update test sidesteps this by starting its own updater by hand instead of exercising home. The test should open home and prove that only a newer versionCode brings up the "New Version Available" dialog, and that an account with an up-to-date version gets none.

HomeActivity starts an AppUpdater pointed at one hard-coded URL, so a Robolectric test has no way to steer what home reads. The existing test works around this by building its own AppUpdater from a temp file, which proves nothing about home itself. I'll let home read the URL from default shared preferences under "updateUrl", falling back to the current address, and add a test helper, updateJson(versionCode), that writes a temp update JSON and commits its file URI to that preference through RuntimeEnvironment's application. Swapping in an injected updater would work too, but a preference keeps the activity code almost unchanged.

Every test that opens home now runs the update check. Left unset, it would try the real address, so account() first calls updateJson(1). That presumably matches or trails the app's versionCode, though I still need to confirm it, so no dialog should show. Then the update test can check both sides: after account() home shows no AlertDialog within the polling window, and after updateJson(7) it does, with the expected title and "Faster chat" in the message. With dialogs now appearing in more places, I'll also fix the gender prompt. Its findFragmentByTag call discards its result, so nothing stops a second "UPDATE_GENDER_DIALOG". I'll return early when one exists and have the test assert exactly one prompt, and none after saving.